The auto-pay contract signing test only confirms that a success button is visible before tapping it. It never checks what Alice actually sees. The test should confirm that the signed view shows the sign-success message followed by a "Complete" button, so that wrong or missing text on that screen gets caught.

Right now signAnAutoPayContract waits for R.id.success_btn to appear and asserts that it is shown. It then clicks it and expects an errcode of 0 in the result that is started. A screen with the wrong label, a missing success message, or extra elements would still pass. I want the test to pin down the visible text of that confirmation area.

The simplest check is to take the button's parent and compare its collected texts, in order, against the strings pay_sign_success and complete. The helper StartProgram.texts is probably already used elsewhere for this kind of comparison. I use the string resources instead of literal text so the check holds across locales. Comparing the whole list catches both a wrong order and stray views. The Javadoc should also mention "Complete". This is probably a test-only change, but I still need to confirm Arrays is imported in this file.